Several internal helpers carry numbered names such as ErrorReporter2, Logger2 and ConfigStore2. They sit next to unrelated classes called ErrorReporter and Logger. When reading a catch block in the web view client wrapper, or anywhere else, it is hard to tell which reporter or logger is meant and what each one does. These helpers should have descriptive names that say what they are. Every caller should use the new names. Nothing about what gets reported or logged, or when, should change, so the codebase is easier to navigate without any shift in behaviour.

DelegatingWebViewClient wraps an internal client and an optional baseClient. In almost every callback it calls the internal client inside a try block. If that call throws, it reports the failure through ErrorReporter2.report with a tag, a message, the throwable and false, and then moves on to the baseClient. onFormResubmission has a second try whose catch is for Error rather than Throwable. The two shouldOverrideUrlLoading variants guard both the internal call and the baseClient call. Each of these paths sends its error to the same static reporter. The tag and message arguments are built from decodeChars and decodeBlocks with their own arguments, and I leave them exactly as they are.

The trouble is the naming. ErrorReporter2 lives alongside a class called ErrorReporter, which is a BridgeFunction that itself forwards to ErrorReporter2. Logger likewise forwards to Logger2, and ConfigStore2 is the store behind ConfigIntentTask. The numeric suffix says nothing about the role, and it reads like a leftover second copy. I want ErrorReporter2 to become SdkErrorReporter, Logger2 to become LogcatWriter (it is the piece that writes to logcat), and ConfigStore2 to become RemoteConfigStore.

I could keep the old classes as thin forwarding shims, or add aliases, so that call sites migrate gradually. That would leave two names for one thing, which is the confusion I am trying to remove. These are internal classes with a bounded set of callers, so a direct rename with every call site updated is simpler and leaves no dead indirection. Only the receiver name changes. The arguments, the catch types, the flowState and lastFlowState bookkeeping and the order of client versus baseClient calls all stay as they are.

The renamed reporter has to keep every overload that callers use today. In this file that is the four-argument form of tag, message, throwable and boolean. Elsewhere there is a six-argument form taking a tag, message, key, throwable, data and flag, used by ErrorReporter and Logger. CrashReportHandler uses a four-argument form whose last argument is the error. ProbeLoadTask uses a form with three trailing booleans and also calls format(e). All of these must exist under the new name with the same signatures. RemoteConfigStore must keep getLogTag and the static shouldApply(outer, context). LogcatWriter must keep debug and log. If any of these classes changes package, imports in each caller need a look.

Beyond this file, the same substitution goes into ConfigIntentTask, ErrorReporter, CrashReportHandler, PreparedListenerWrapper, Logger, ProbeLoadTask, WebViewStateHolder, CryptoUtils and probably further callers. A project-wide search for the three old names should come back empty afterwards, since any leftover reference will fail to compile once the old classes are gone. Reflection or keep rules that mention the old names by string would not be caught by the compiler, so those need a separate check.

For tests, compiling is the main guard. Beyond that, a test should install an internal client that throws from a callback such as onPageCommitVisible or onReceivedError. It should then assert that the exception is reported once through the renamed reporter with the false flag, that it does not propagate, and that the baseClient callback still runs. For shouldOverrideUrlLoading, a throwing baseClient should likewise be reported and fall through to the default return value. A similar check on Logger and ConfigIntentTask would confirm they still reach the renamed logger and config store.